In the skeletosaurus egg block's placement handler, the local variables that decide hatching are named flag, i and j. That hides what they mean: whether hatching is boosted, the total hatch time, and the time for each stage. The comments have to explain everything. Rename these locals so the timing logic reads clearly on its own, with no change in behaviour.

When the egg is placed, m_6807_ calls hatchBoost to find out whether hatching is boosted and stores the answer in flag. On the server side, if the boost applies, it plays event 3009. It then picks BOOSTED_HATCH_TIME_TICKS or REGULAR_HATCH_TIME_TICKS into i and divides by three into j. It fires a game event and schedules a tick for j plus a random 0–29. The names flag, i and j say nothing, so a reader has to trace the comments to see that j is a per-stage delay. I'll rename them to boosted, hatchTime and stageTime.

This is a pure rename inside the method. The integer division by three, the random offset, the client-side check and the order of calls all stay the same. Because the locals are method-scoped, nothing outside needs to change. I'll leave the odd method names such as m_186460_ alone and keep this change to locals only. The existing comments still match the new names. A test, if any, should check that the scheduled delay is still a third of the chosen hatch time plus less than 30 ticks, both with and without a boost.